The topic banner still loads its avatar through the old image-loading helper in the `image` package, while image loading is moving to a shared app-wide loader. The banner should use that shared loader so topic avatars appear and fall back to the default icon the same way as elsewhere.

Right now `TopicBannerView` builds a `DisplayImageOptions` whose fail and empty-URI placeholders are `R.drawable.ic_topic_default`. It then hands `topic.getTopicAvatarSrc()`, the round image view inside the `ShadowImageView` and those options to `ImageLoaderUtil.getInstance().displayImage`. The loader is being consolidated into `x8.AppImageLoader`, and this call site is one of those still bound to the old `image.ImageLoaderUtil` import. I only swap the import and the singleton the call goes through. The options object and the arguments stay the same, so the placeholder behaviour carries over as long as the new loader takes the same `displayImage(uri, ImageView, DisplayImageOptions)` signature. That signature still needs checking.

I am not wrapping or adapting the old helper, because a direct switch keeps this class free of the legacy package. Other callers of `ImageLoaderUtil` probably need the same treatment before that helper can be retired. A test should check that a null or empty avatar source still shows `ic_topic_default`, and that rebinding a view to a different topic replaces the image.